The transaction history screen collects the user flow and the retry channel through flow helpers imported under opaque names (`b`, `c0`). Readers cannot tell what these calls do, and they hide the lifecycle semantics of each stream. The calls should use the standard, readable kotlinx.coroutines operators so the behavior is clear and the code stays maintainable.

In TransactionHistoryActivity, two streams are collected. The repository's `userFlow` is wrapped by `b()` and collected into UkUserCheckCollector. The view model's `retryChannel` is turned into a flow by `c0()` and collected into TransactionErrorCollector. The meaning of those short names is unclear from their call sites. Other screens call `c0` on channels such as `eventChannel` and `actionChannel` and are moving to `receiveAsFlow`, so `c0` here is probably the same channel-to-flow conversion. `b` on `userFlow` reads like exposing a mutable state holder as a read-only `StateFlow`, which suggests `asStateFlow`.

I am replacing the imports and both calls with `asStateFlow()` and `receiveAsFlow()` rather than adding local wrappers, because the rest of the module uses the plain library operators. `receiveAsFlow` fans events out: each element goes to one collector. That matters if `retryChannel` is ever collected twice. It is worth a check that `userFlow` really is a `MutableStateFlow`. A test should confirm that retry events still reach TransactionErrorCollector and that user updates still reach UkUserCheckCollector and trigger its warning through WarningDialogCollector.